LocationTracker exposes a "search radius" that callers set to 1, 2 or 3. The value really selects how the tracker behaves (background, foreground, active game), not a distance, so the name misleads readers and listener implementers. Please rename it so call sites say what they mean.

LocationTracker keeps an int named searchRadius. It starts at 1, and setSearchRadius notifies every RadiusListener on each call, even when the value has not changed. GamePresenterImpl sets it to 2 when it starts location updates. When it stops, it sets 3 if ForegroundDetector reports foreground and 1 otherwise, and also 1 if there is no detector. ImerandoApp does the same switch between 3 and 1 on onForeground and onBackground. These values are tracking states, not radii. So I will rename the field, setter, getter, listener interface, callback and add/remove methods to "mode", and update every caller here and in ImerandoApp.

Behaviour stays identical. The default remains 1, and listeners are still notified synchronously, in order, even when the value repeats. Other RadiusListener implementations probably exist and need updating too. I leave the raw 1/2/3 values as they are. A test should check that setMode notifies registered listeners with the given value, including when it repeats, and that getMode returns 1 before any call.